The update check opens an HTTP connection to each update source and reads the version file, but it never closes the reader or releases the connection. Repeated checks, or checks that hit failing sources, leak connections and streams. Each check should clean up after itself, whether or not reading and parsing succeed.

Inside the lambda passed to UpdateSource.firstAnswer, runUpdateCheck builds an HttpURLConnection with 8-second timeouts. It reads the whole body through bufferedReader().readText() and parses it into a JsonObject. Nothing closes the reader and nothing calls disconnect. If the read throws, or the body is not a JSON object, the exception leaves the lambda with the socket still held. firstAnswer probably moves on to the next base after that, so one failed check can leave several connections open.

I'll wrap the reader in use so the stream always closes. I'll also put the parse in a try with conn.disconnect() in a finally block. That releases the connection on success, on a read error, and when .jsonObject throws on a non-object body. The parsed json is a value in memory, so the s() helper and the code after it don't need the connection, and disconnecting early is fine. A test should check that disconnect runs both after a good response and after a malformed one.